The search options code sets and compares charge, isotope and radical matching modes with bare integers 0, 1 and 2. That holds when parsing the "d", "e" and "i" option values, when formatting them back, when applying the exact-matching switches and when setting defaults for a search type. A reader cannot tell which number means default, exact or ignore without tracing the string mapping. The wanted outcome is that each use names the matching mode it means. Behaviour, option strings and stored values must stay exactly as they are. The goal is to make the code readable and safer to maintain.

Right now the class passes literal ints to setChargeMatching, setIsotopeMatching and setRadicalMatching and compares their getters against literals. In the option parser, "d" maps to 0, "e" to 1 and "i" to 2 for each of the three properties. The option formatter has switch statements that map those same numbers back to letters and throws IllegalArgumentException for anything else. The search-type setup picks 1 when isP holds and 0 otherwise. The exactMatching, exactRadicalMatching, exactIsotopeMatching and exactChargeMatching handlers set 1 on true. On false they reset to 0 only if the current value is 1.

The logic is correct. The problem is that the meaning lives only in the d/e/i mapping. Anyone reading the exactMatching branch has to know that 1 means exact and 2 means ignore to see why an ignore setting survives a false. The comment there says so, but the code doesn't. I want every literal replaced by a named mode per property: default, exact and ignore for charge, isotope and radical.

The class implements SearchConstants, and no other file changes along with this work. So the named values have to be reachable from this class already, probably as static final ints on that interface. I still need to confirm they exist and that their values are exactly 0, 1 and 2 in that order. If any differ, the getters would return something the switch statements no longer recognise, and behaviour would silently change. I'm keeping separate constants per property rather than one shared default/exact/ignore trio. The getters and setters are per property, and separate names keep a radical value from being fed into a charge setter without at least looking odd. I also considered an enum. But the setters and getters take and return ints, and changing their types would ripple to callers elsewhere. Plain int constants keep the change contained to this file.

The switch statements in the option-value formatter impose one constraint. Case labels must be compile-time constants, so the names must be static final primitives with constant initialisers. Interface fields satisfy that automatically, which is another reason to rely on them. The default branches that throw IllegalArgumentException stay as they are.

The edge cases are all about preserving semantics. In the exact-matching handlers, the false path must still compare against the exact value only, so an ignore setting is kept and only exact reverts to default. The search-type code's comment about stereo and ordering has to remain accurate, and I am only swapping the charge, isotope and radical arguments there. The isP ternaries should map to exact versus default, matching the old 1 versus 0. Unknown option letters still throw the same error message.

A test should pin the round trip. For each of the three options, setting "d", "e" and "i" and reading the option string back should return the same letter, and the getter should return 0, 1 and 2 respectively. Another test should set a property to ignore, then switch exactMatching (or the property's exact switch) to false, and assert the value is still ignore. Setting it to exact and switching off should give default. Finally, the search-type path should give exact for all three in the P case and default otherwise.